In the share history screen, the 分享给我 tab does not show what the person who invited you has shared. A user who joined through an invitation should see the inviter's shares there, e.g. "用户0042 邀请你一起学习" with the shared article title, so they can follow what was shared with them.

The test already covers the inviter's side. User 0042 shares an article, and user 0043 then shows up under the inviter's 我的邀请 tab. The reverse direction is missing: when the invited user opens the same history screen and switches to 分享给我, the inviter's shares should appear. The relation is probably already stored from the invite step, so the fix is probably in how the 分享给我 list is loaded or rendered. It should return shares made by the user's inviter rather than nothing. I still need to check the data query and the row text on the other files.

For the test, I'll extend the existing scenario instead of writing a new one, since it already sets up the invite. I'll sign in as 13812000043 and open ShareHitstoryAct through callMe. Then I'll click 分享给我, wait up to 10000 ms for a row reading "用户0042 邀请你一起学习", and assert that the screen text contains "分享了《如何判断宝宝吃饱了》". That pins both the inviter's label and the shared title.